The permission-settings result handler matches its request code with a bare literal 100, and a comment explains that it means the settings request code. If that code ever changes, the handler silently stops re-checking permissions and never opens the picker. It should follow the named code automatically.

In onActivityResult the switch matches case 100. Its comment says this equals REQUEST_CODE_PERMISSION_SETTING, and that branch re-checks WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA through AndPermission.hasPermissions before calling openPictureSelector. The comment exists only because the number alone means nothing. Nothing ties the literal to the value used when the settings screen is launched, so the two can drift apart.

I'll switch on REQUEST_CODE_PERMISSION_SETTING itself and reword the comment so it only describes the branch's purpose. A case label needs a compile-time constant, so I should confirm the field is a static final int. I also need to check that no other case in this switch shares its value, since that would no longer compile. The behaviour stays the same as long as the constant is 100, so the test is simple. Returning from settings with all three permissions granted should still open the picker, and the else path should still run otherwise. The same cleanup is happening elsewhere, for example Build.VERSION_CODES.O in place of 26 and a named action string.